The parcel readers for the item view objects contain redundant casts, such as casting the result of Enum.valueOf(AlbumType.class, …) to AlbumType. These clutter the code and trigger compiler and IDE warnings. Remove them without changing what gets read or written, or in what order.

In ForYouGenerateItemVo$$Parcelable, the type is read from the parcel as a name string in two places. Each time, a null name becomes null, and otherwise Enum.valueOf(AlbumType.class, name) is called and its result is cast to AlbumType. The generic signature of Enum.valueOf already returns AlbumType when given AlbumType.class, so the cast does nothing but add noise. I am dropping only the cast. I am keeping the null check, the behaviour that an unknown name makes valueOf throw, and the double read that keeps later fields aligned. Rewriting this as AlbumType.valueOf would also work, but keeping the Enum.valueOf form keeps the edit minimal and matches the other parcel classes.

The same cleanup applies to the sibling classes. That covers the AlbumType casts in BaseFileItemVo, FileItemPreviewVo, PreviewVo and the FileItemVo writer, the (String) casts on readString in FileItemVo and FileActionActivityVo, and the (Long) casts on Long.valueOf in PhotopickCampaignVo. None of these changes any types or evaluation order. A round-trip test is still worthwhile. It should write a vo with a type set and with a null type, read it back, and check that the type and all following fields come back the same.